The past exam history screen no longer builds against the shared helpers it uses. The status bar utility, the load-more list view and the exam API client have been renamed across the project. The screen needs to use the current names and keep behaving as before: same status bar styling, load-more ending properly, and tapping a history entry still opens its report.

Right now PastHistoryActivity calls `StatusBarUtils.setStatusBar(this)` while setting up the toolbar. It calls `mListView.onLoadMoreComplete()` when a page comes back, and `ExamApiClient.getExamHistoryReport(...)` in `openReport`. It also marks `onItemClick(int, HistoryEntity)` with `@Override`. The sibling screens are moving to the renamed base API: PastSubjectiveHistoryActivity switches to `setStatusBarLightMode`, and other activities switch to `showRetryView`, `handleExtras` and `onEvent`. This screen has to follow, or the build breaks. I will point each call site at the current name (`setStatusBarLightMode`, `finishLoading`, `fetchReportFormExamHistory`) and not add aliases back into the shared classes, because every other caller is being migrated the same way.

The `@Override` on `onItemClick` probably fails now because the listener interface no longer declares that exact signature. I will drop the annotation and keep the method as a plain one. I still need to check that whatever delivers item clicks reaches it, or tapping an entry silently stops opening the report. `finishLoading` stays ahead of the null check, so a null page still ends the loading state, and an empty page still turns load-more off. A test should confirm three things: the screen compiles, scrolling to the end clears the loading footer for null and empty pages, and tapping an entry requests the report with the exam id and type.